The generated component code is full of explicit downcasts on lookups: every `getConstant(...)` result is cast to `OiisGenericConstant`, every `getVariable(...)` result to `OiisVariable`, and the install context to `OiisCompContext`. These casts are noise. They hide what the lookup API is meant to return, and they turn a type mismatch into a runtime `ClassCastException` when it should be a compile error. The lookups should be typed so the casts can go, across `CompVariables` and its sibling classes, with no change in behaviour for installs that work today.

In `CompVariables`, the constructor fetches six description constants from `OiisCompConstants`: `b_isUNIX_DESC`, `s_OSDunixMakePath_DESC`, `s_bundleName_DESC`, `s_installLogDir_DESC`, `s_makeLogFile_DESC` and `sl_processList_DESC`. Each one is cast to `OiisGenericConstant`. The description helper near line 179 does the same cast before checking `instanceof OiisPlatformSpecificConstant`. The calculated-value and validate methods for `s_installLogDir` and `sl_processList` look up `ORACLE_HOME` and `b_isUNIX` through `m_oCompContext.getVariable`, and each result is cast to `OiisVariable`. `ProdHomeVar`, `PreRequisiteVar`, `CompLinkPhase` and the two `CompActions` classes repeat the same pattern, and `CompActions` also casts `m_myCompInstall.getContext()` to `OiisCompContext`.

The casts exist because the lookup methods were written against a wide return type. The callers already know what comes back. These call sites show that `getConstant` is always treated as an `OiisGenericConstant`, `getVariable` as an `OiisVariable`, and the context as an `OiisCompContext`. Once those accessors declare the narrower types, each cast becomes a no-op the compiler will flag as redundant. What I want is for the types to live in one place, the accessor signatures, and not in every generated caller.

I could keep the casts and narrow only the signatures. That compiles, but it leaves dozens of misleading casts that suggest the lookup can return something else. Adding typed wrapper helpers next to the old accessors would double the API for no gain. Dropping the casts at the call sites, in the same sweep that types the accessors, is the cleanest option. I also need to check that the accessor declarations themselves are narrowed elsewhere, because without that none of these assignments compile. The cast on `OiixFunctionOps.newList()` in the other `CompVariables` probably falls under the same reasoning, provided `newList` returns `String[]`.

The edge cases are mostly about making sure nothing shifts at runtime. A null lookup result passed through the old casts unchanged and still assigns as null, so the missing-constant and blank-`strDescName` behaviour stays the same. The `instanceof OiisPlatformSpecificConstant` branch still works on the untyped-by-cast result, as long as `OiisPlatformSpecificConstant` is a subtype of whatever `getConstant` now declares. That needs a look, because if it is not, the compiler will reject the check. The casts on `oValue` to `String` and `String[]` are about caller-supplied input, not lookups, so they stay. So does the comment saying a non-String value throws there. In `CompActions`, the old comment warns that a non-`OiisCompContext` context fails with `ClassCastException`. That comment no longer describes the code, so it goes with the cast.

Beyond the files in this sweep, I still need to find every other caller of `getConstant`, `getVariable` and `getContext`. Any that assign to a narrower type still need a cast, and any that assign to `Object` are unaffected. Declared field types for `m_oCompContext` and the `_DESC` fields must also match the new return types. Subclasses overriding these accessors need their signatures checked, because a covariant return in the base type constrains them.

For tests, the main check is that the whole component compiles with no casts left on these lookups. Behaviour should also be unchanged. `getCalculatedValue_s_installLogDir` and `getCalculatedValue_sl_processList` should return the same advised values as before. A description built from an `OiisPlatformSpecificConstant` should still resolve for the current platform, and a generic constant should still give its single value. The validate methods should still reject a wrongly typed `oValue` as they did before.